The in-app web screen hands every page it shows a JavaScript bridge that opens native screens, starts payment flows and reloads user data. It also turns some link paths into native navigation. Today this works the same on any page the WebView reaches, including pages on outside hosts opened through the "live" entry or reached by following links. These native actions should only respond while the WebView shows one of the app's own H5, sign-in, recharge or task pages. On any other page they should do nothing. Normal behaviour on our own pages must not change.

Right now the activity builds a URL from the launch type and loads it. It registers a JavaScript interface whose methods run with no conditions: `pay`, `nobilityPay`, `buyMember`, `grandson`, `updateVideo`, `showFriend` and the other `show*` methods. Any script on the current page can call them. `shouldOverrideUrlLoading` also turns any URL whose path contains "quwanchenga" or "qurenzhenga" into a launch of `StorePersonalInfoActivity` or `PublisherExamineActivity`. Neither path looks at where the page came from. Some launch types load a URL taken straight from the intent, and the user can follow links anywhere. So the native side answers pages it has no reason to answer.

The fix is to know, at each moment, whether the current page is one of ours. I'll check the page's host against the hosts of `Constant.baseUrlH5`, `Constant.TOSIGNIN` and `Constant.RECHARGEDOU`. The "newtask" case builds its URL from a hard-coded task address that none of those constants covers. So when that case runs I'll store that URL's host in a field and add it to the allowed set. I'll compare parsed hosts exactly rather than use `contains` on the whole URL, because a substring match would accept an outside URL that just mentions our domain in its path or query.

The obvious alternative is to call `webView.getUrl()` inside each bridge method. But `@JavascriptInterface` methods run on a background bridge thread, not the UI thread, and WebView methods are meant to be called from the UI thread. So I'll keep a boolean that tracks the page instead. I set it once before the first `loadUrl` and again in `onPageStarted`, which already updates `titleUrl`. The bridge thread reads it, so it has to be `volatile`. With that flag, each bridge method gets an early return when the page isn't trusted. The two path checks in `shouldOverrideUrlLoading` also need the flag alongside their existing `indexOf` test. I'll leave the earlier `finish()` branch as it is.

There are some edge cases. A null URL, or one with no host, must count as untrusted; `Uri.parse(...).getHost()` can return null, so I'll check for null first. For every launch type except "newtask", `taskHost` stays null, and `host.equals(null)` is simply false, so no extra check is needed. The "live" case loads whatever URL the intent carries. It will only be trusted if its host matches one of the known hosts, which is the intended result. When a trusted page navigates to an outside page, `onPageStarted` clears the flag before the new page's scripts run. Going back to our own page sets it again. `pay` and `nobilityPay` throw `JSONException` by their signatures; returning early before any parsing avoids that path entirely on untrusted pages. `showFriend` and `showTgyh` rebuild `url` with the token, and now they won't do that for an outside page either.

Nothing else in the file needs to change. The interface registration, the settings, and how the URLs are built for each type all stay the same. I'm only adding a condition, so trusted pages behave exactly as before. It's still worth checking whether any other flow loads a host not covered by these constants and relies on the bridge. Such a page would stop working and would need its host added.

For tests, I'd launch each type and confirm bridge calls still open their screens on our hosts, including the task page. I'd load a page on an unrelated host and confirm `pay`, `buyMember`, `showFriend` and the others do nothing. I'd also check that a "quwanchenga" link on that host doesn't open `StorePersonalInfoActivity`. Finally, I'd navigate from a trusted page to an outside one and back, and confirm the flag follows each page start.